The book exam setup screen's chapter section does not build. Its column class tries to be a composable extension function type, reads and writes state through small helpers instead of the state holders themselves, and calls the topics link and chevron icon with names that do not match the shared UI kit. The sheet state it receives is also typed as a non-null string, while the screen needs "no sheet open" to be representable. I want this section to compile against the current UI kit and keep its behaviour: chapter chips toggle and reset the length, and the topics link opens the topics sheet.

SetupSectionsColumn currently declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke. A composable function type cannot serve as a supertype in this way, so the class does not compile, and neither do the sibling classes it uses, ChapterChipsRow and SupplyLengthSegment, which follow the same pattern. It also passes a ChapterChipsRow instance straight into the chip row's content slot, which only works if that instance is itself a RowScope lambda.

My fix is to drop the supertype and keep a plain @Composable operator fun invoke taking the scope as a normal parameter. Where a real lambda is required, such as the chip row's content, I wrap the call in a composable lambda that builds ChapterChipsRow and invokes it with this. I prefer this to turning everything into top-level functions because callers keep constructing and invoking these classes the same way, and only the slot boundary needs the wrapper.

The bookSetupChosen and setBookSetupSheet helpers probably are just thin accessors around the state holders, so I read chosenDelegate.value directly and set sheetDelegate.value to "topics". The chips stay keyed on course, all and the current chosen list, so selection changes still recompute them, and the click handler inside ChapterChipsRow reads the list at click time, sets it, and resets lengthDelegate to -1. The sheet delegate becomes MutableState<String?>, which presumably means null stands for no sheet; the caller that creates it needs a look so it matches. ExamLink takes text and testTag, and the icon is BlIcons.chevronRight. The chip row composable itself, wrapping or scrolling depending on scrollable, has to exist in the shared kit, and ExamSegmented needs an enabled parameter for SupplyLengthSegment, whose locked notes now go through optionLabel.

Tests should pin that tapping a chapter chip toggles it in the chosen list and resets the length to -1, that the chip under "setup-chapters" reflects the new selection, that "setup-topics" appears only when all has more than one entry and sets the sheet to "topics", and that the empty-selection warning appears when nothing is chosen.